Two problems on the inspection form. After a submission, the response is toasted but the user is never taken to the proposal detail screen. Also, reopening a multi-select question's dialog ignores selections already made and re-checks only the originally stored answer. Both should follow what the user did.

In the post-submit callback, the code shows a toast with responseValue, builds an Intent for ProposalDetailActivity and puts ProposalID on it. It then stops there, so the screen never changes. I'll start the activity only when responseValue is non-null, so a failed call doesn't navigate. I'll also pass SiteVisitFlagval as "SiteVisitFlag", which the detail screen probably reads; that needs a look. A test should check that navigation happens with both extras on a non-null response and does not happen on null.

For the multi-select dialog, is_checked is seeded by splitting ValuesOfQuestion[queval] on ";" and matching spinnerArrayValue entries. That reflects the stored answer, not edits made in this session. I'll instead split popText's current text on "," and match each dialogList label. This assumes popText is written comma-joined with those exact labels; any extra spaces would break matching, so that formatting needs checking. An empty popText should leave nothing checked.